The start-app test confirms that opening the app with no login lands on the login screen, but it never checks how that screen is launched. It should also require that the skip-login option stays visible and that closing login exits the app, so a regression in either is caught.

Today the test builds the main activity, idles the main looper, and takes the next started activity. It then checks only that the component class name is LoginActivity before it builds that activity and writes snapshots. That proves login opens. It says nothing about the two intent extras that probably shape its behaviour at app start: hideSkipLogin and exitAppWhenFinish. I need to confirm in MainActivity's launch code that these exact key names are what it puts on the intent.

I'll add two assertions on the captured intent. hideSkipLogin must read false, and exitAppWhenFinish must read true. I deliberately pick the opposite value as each lookup's default, so a missing extra fails the test instead of passing by accident. That pins both the key names and their values. It needs the assertFalse and assertTrue imports. The work sits alongside the MainActivity tab and updateUserInfo fixes, and nothing else in this test has to change.